The live TV home screen's widget callback builds and updates its rows using leanback classes under unclear short names such as a_2 and f0_2. Its comments use those names too, for example warning that every row must be an f0_2 or a cast throws. Anyone reading or changing the row-building, row-replacement or favourites-lookup logic has to guess what these types are. I want this code, and the other leanback screens that use the same names, to use the standard leanback class names, with screen behaviour left exactly as it is, so the code can be read and maintained.

Right now LiveTvWidgetCallback builds each widget row by creating an a_2 around the fragment's presenter, adding rank items or the widget itself, and wrapping that in an f0_2 or, for some widgets, a TitledCard. Sometimes the f0_2 gets a HeaderItem or LabelItem, and sometimes it has no header. It then either replaces the row at selectedRowIndex or at a found rowIndex, adds the row at the end, or inserts it at index 0 for the renewal card on Android TV. In two places it walks the row adapter's unmodifiableList and casts each entry to f0_2. One walk matches the widget title against the header name, ignoring case. The other finds the row whose header id is 191919L. The logic is fine. The problem is that a_2 and f0_2 tell the reader nothing.

From the way they are used, a_2 takes a presenter and has add. f0_2 takes either a header and an adapter or just an adapter, and exposes headerItem. These are the constructors and members of leanback's ArrayObjectAdapter and ListRow. So the fix is to import androidx.leanback.widget.ArrayObjectAdapter and ListRow and use them everywhere a_2 and f0_2 appear now. That covers the constructors, the explicit type on widgetRow, the casts in both loops, the nullable cast used to read headerId, and the comment about the cast. I could add Kotlin typealiases that give the short names readable meanings, but that keeps two names for one type and hides the real class from anyone looking up leanback documentation. Using the real names directly is simpler.

This is a rename only, so nothing about behaviour should move. The header id 191919L, the case-insensitive title match, the rule that a header match wins, and the -1 fallback for a header without an id all stay. So do the add at index 0 and the indexOfFirst that gives -1 to turn off the favourites reload. I am leaving HeaderItem, the import of b, LabelItem and TitledCard alone. Passing a LabelItem as the ListRow header only compiles if LabelItem is a HeaderItem, and it compiles today with f0_2, so that should carry over.

One thing I notice while doing this is that both loops cast every row to ListRow unconditionally. Whether TitledCard rows, which are added to the same adapter, are ListRow subclasses still needs a look. I am not changing that here, because this work should stay a pure rename, but it is worth checking separately.

The same short names appear in other screens, so those have to change together or the project ends up with a mix. SearchResultFragment, GenreLanguageDetailFragment, LiveTvGridFragment and ShowGridFragment build adapters with a_2. They implement listener methods i and m whose parameters are typed w0_2, d1_2, j0_2 and f0_2. Those map to Presenter.ViewHolder, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder and ListRow. LiveTvGridFragment also types its grid presenter as l2_2, which becomes VerticalGridPresenter. The listener interfaces s0_2 and t0_2 are not part of this step, so they stay as they are. Other files probably need the same treatment too, and I will search the whole project for the remaining short names.

The first check is that everything compiles with identical override signatures. Beyond that, a test should pin down the widget flow. After the initial load, selectedRowIndex should point at the row whose header id is 191919L, or be -1 when there is none. A rank-based update should replace that row with a ListRow whose adapter holds the rank items in order. A title match on a header should keep the old header id, and a match on a first item should produce a headerless row holding the widget.